Forwarding alarm query parameters to an Evo server breaks when keys or values contain spaces, ampersands, equals signs or non-ASCII text. The values reach the remote server garbled or split apart. Each forwarded key and value should arrive exactly as the caller sent it.

Right now EvoServerUtil.queryParametersToString joins each entry as key=value after a leading "?", with no encoding. Its own comment says keys and values are not URL-encoded. The alarms PUT in EvoServerRestClient appends that string to alarmsUrl and passes the result to restTemplate.exchange as a String. A value holding "&" or "=" therefore splits into extra parameters. A space or a non-ASCII character is left to whatever the template does with the raw string. I'll encode each key and value with URLEncoder as UTF-8 inside queryParametersToString, then fix its comment to match.

Once the query is encoded, handing a String to exchange is a problem, because RestTemplate probably expands and encodes String urls again, so a "%" would become "%25". Passing URI.create(alarmsUrl) avoids that second encoding, and I'll leave a comment saying why. I need to look at every other caller of queryParametersToString to make sure none of them still passes a String url. The empty-map case still returns "". A test should check that a value with a space, "&" and non-ASCII characters round-trips intact and is not double-encoded.